On the grid electric meter screen, the mode shown after reading the device is not the mode later used when saving export limitation or reverse current. The mode register gets written with a mode from an earlier popup choice, or a default, instead of the device's real mode. Saving without reopening the mode picker should keep the device's current mode.

In the handler that parses the device's mode value, "0", "1" and "2" set isExportLimitation, the tvMode label and which content panel is visible. They never touch powerMode. The save flow for export limitation and reverse current writes its own value first and then the mode register using powerMode. So powerMode is only set from the popup. If the user never opens it, the mode register gets whatever powerMode already holds, probably a default or a stale choice. That can silently switch the device's mode.

The fix is to set powerMode alongside the label in each branch: phasePower for "0", currentMode for "1", totalPower for "2". This keeps the read-back state and the written state in one place, and the popup still overrides it when used. I also want the comment in the UDP_SET_Export_Limitation case to say the mode comes from the device read or the popup.

Any other value of a leaves powerMode alone. I also need to check that those constants match what the popup assigns.

A test should read each mode, save without the popup, and check the mode written matches what was read.